The egg group sync no longer fits the egg group data layer: it builds translated names with a type the DAO does not take. The offline worker also has no way to trigger a sync for a single egg group. I want the worker to be able to fetch an egg group and store its translated names, so missing groups get filled in.

Today SyncEggGroup maps each API name to a translated row. It takes the language id from the last segment of the language URL via ListHelper.getAt(..., -1). It builds an app.data.egg.EggGroupTranslated with named arguments and passes it to eggGroupTranslatedDao.insert as element. The egg group DAO now declares insert(eggGroupTranslated: entity.EggGroupTranslated), and that DAO's translated-insert probably has the same signature. So both the import and the argument name are wrong. I switch to entity.EggGroupTranslated and pass id, languageId and name positionally. Its parameter names are unclear to me, and positional arguments avoid depending on them. The order still has to match that constructor, which I need to check.

SyncEggGroup is an internal class called like a function, so the worker has no neat entry point. Rather than widening the class, I add a suspend extension on EggGroupsRepository that builds it and invokes it. The worker imports that extension. The Failure branch is unchanged. A test should pin down that a successful sync inserts one translated row per name, with the language id from the URL's last segment and the response id. It should also check that an API failure comes back as a Failure without touching the DAO. I should also check that language URLs never end with a trailing slash, since the last segment would then not parse as an int.